When the OAID cannot be obtained, the caller is never told. If the device lookup returns nothing or the lookup itself throws, neither the success callback nor the failure callback fires, so a waiting caller hangs. Any failure to get the OAID should be reported as a failure.

In `requestOaid`, one branch already calls `onOaidFailed`. The other branch reflectively calls `obtainOaid` on the KeyguardManager held in `table`. A null result is turned into an `OAIDException`, but that exception, like any reflection error, lands in an empty `catch (Exception e)`. So the callback gets nothing at all, and the comment above the call even records this. The smallest fix is to call `callback2.onOaidFailed()` inside that catch and update the comment to match. This sends null results and reflection failures down one reporting path. I could special-case the null result instead, but the throw-to-catch shape already merges the two.

For the test, I'll build `DuplicateLogCleaner` on the Robolectric application and call `requestOaid` with a callback that sets a flag in `onOaidFailed`, then assert the flag is set. Under Robolectric the `obtainOaid` lookup probably fails, or the earlier failure branch is taken. Either way the failure callback should fire. The call appears to run synchronously, so I can assert right after it returns.